The shared view helper class is called ViewUtils2. The numeric suffix says nothing about what it does, and readers wonder whether some other version exists. It should get a plain, descriptive name, and every caller should move to it. The tournament screen and the other screens must behave exactly as before.

Today this screen imports ViewUtils2. It calls ViewUtils2.setTextEnabled(prevSeasonView, false) when careerTournamentData.getTournament().isSpecial is true. That greys out the previous-season link, though the comment says it stays clickable. Nothing is broken in how it behaves. The problem is only the name, which hides the class's purpose: text enabling, setVisibleOrGone, setVisibleOrInvisible, computeOffset, setTextViewText, setObjectText. I'm renaming the class to ViewUtilities rather than adding a forwarding class under the new name. A forwarder would leave two names for the same helpers and make the confusion worse.

Because this is a straight rename, every import and qualified call has to switch together, or the build breaks. That covers this file, ClickHandler, CardHandController, UserProfileInfoFragment, HighLowMiniGameFragment and probably more callers. Shrinker keep rules or reflective lookups that use the old name still need a look. Behaviour should not change, so the check is that everything compiles and that a special tournament still shows the previous-season link disabled but still clickable.